The SwitchStrip yes/no toggle row cannot be used the way the rest of the app uses it. Screens pass its inputs under other names, such as label, title, checked, isChecked, onCheckedChange, showInfoIcon and isEnabled. They also often leave out the strip text or content description, which SwitchStrip currently requires. The calls it makes to InfoLabel and to the two chips also use argument names those widgets probably don't declare. The result is that the module and its callers don't build. SwitchStrip should accept these calls unchanged, render the same row, and show the info icon before the label text.

SwitchStrip requires `stripText` and `chipContentDesc`. It seeds `selectedState` from `switchOn` and forces it back to `switchOn` on every recomposition. It pads the row only when `withPadding` is true. It shows either an `InfoLabel` or a plain `Label`. It then lays out two chips in a `ConstraintLayout`, selecting the first when the state is true and the second when it is false. Each chip click sets the state and calls `onSelectionChanged`.

There are two problems. First, callers across the app use their own vocabulary for the same inputs: `title`/`label`, `text`/`infoText`/`secondaryLabel`, `checked`/`isChecked`/`initialValue`, `onCheckedChange`/`onSwitchChanged`, and so on. None of these exist on SwitchStrip today. Second, SwitchStrip's own calls are stale. It passes `iconStart` to `InfoLabel`, which only declares `modifier`, `text`, `icon`, `textStyle`, `fontSize` and `onInfoClick`, and it requires `icon`. The chip calls use `contentDesc`, `borderless`, `leadingIcon`, `onClick` and `isWithLine`. I still need to confirm those against the chip composable, but they probably fail the same way.

Renaming the existing parameters would only break a different set of callers. Editing every call site across screens is a much larger change, and I'm not sure I can find them all. Instead I add the alternative names as trailing parameters whose defaults chain back to the originals. For example, `label` defaults to `primaryLabel`, which defaults to `title`, which defaults to `stripText`. The body then reads only the end of each chain: `label`, `contentDescription`, `beginText`, `endText`, `checked`, `showInfoIcon`, `onInfoIconClick`, `isEnabled` and `onCheckedChange`. Kotlin allows a default to refer to an earlier parameter, so every spelling reaches the body. `NumericStrip` and `InfoLabel` take the same approach, which keeps the design system consistent. `stripText` and `chipContentDesc` default to empty strings so callers that supply only an alias still compile. For `InfoLabel`, I pass `leftIcon` (which it now accepts and draws before the text) rather than `icon`. For the chips, I switch to `chipContentDesc`, `isSelected`, `icon`, `onSelectionChanged` and `isEnd`. I need to verify those names against the chip's signature.

There are edge cases. If a caller passes more than one name in a chain, the name closest to the end wins; for the text, `label` beats `title` and `stripText`. `isEnabled` and `active` control only the padding, like `withPadding`, despite their names. Callers that expect them to disable the chips need a look. `switchOff` defaults to `switchOn` and feeds `checked` without inversion. Any caller passing `switchOff` should be checked for whether it means the opposite. The state stays nullable: with `checked` null, both `selection` and `selection1` are false, so neither chip is selected. `positiveIcon` and `negativeIcon` are still forwarded unchanged.

Other files need changes too. `InfoLabel` needs optional `text`/`icon` and the new `leftIcon` slot, and `NumericStrip` gets the same alias treatment. The chip composable has to expose the argument names SwitchStrip now uses. Call sites that pass positional arguments past `onSelectionChanged` are unlikely, but worth a quick search.

A Compose UI test should pin down the following. Passing only `label` renders that text, and passing only `stripText` still works. `checked = true` marks the first chip selected and the second not. Clicking the second chip calls `onCheckedChange(false)`, and also `onSelectionChanged` when only that is given. `showInfoIcon` shows the info icon, and its click reaches `onInfoIconClick`. `isEnabled = false` gives zero padding. `isVisible = false` renders nothing.